The onboarding steps feature data is carried in a type that lives in the common package under a generic name, StepsFeatureData. The step data should use one properly named app-level type, so that the session model and the challenge tile agree on it and the tile's cast keeps working.

Right now SessionFeature.featureData builds a StepsFeatureData from the JSON array when the slug is "onboarding_steps". OnboardingChallengeTileV2 finds the feature with that slug and casts featureData to StepsFeatureData. The cast is unchecked, and the comment warns it throws ClassCastException if the data is of another type. So the producer and the consumer must name exactly the same class. I am moving to the app-level OnboardingStepFeatureData, so both places have to switch at once. If either one is left behind, the tile crashes at runtime instead of failing to compile.

I keep the unchecked cast as it is rather than changing it to a safe cast. This change is only about the type. Other users of StepsFeatureData probably exist and still need a look. A test should build a SessionFeature with slug "onboarding_steps" and array data, then check that featureData is an OnboardingStepFeatureData holding the parsed items.